The awards screen is declared to take the session user profile, but what it actually needs to be built from is the app's layout-cell data. Meanwhile several screens and the task dispatcher each refer to a different user-profile class. Profile references should agree on one type, and the awards screen should take the data it really uses.

Right now AwardsScreen's constructor takes a session.UserProfile alongside the IconLinkResolver it passes to super. Elsewhere, the same idea is spread over app.users.UserProfile, app.account.UserProfile and app.user.UserProfile. Those references are moving to session.UserProfile, including the getProfile() result in TaskDispatcher case 27. AwardsScreen's dependency on session.UserProfile looks wrong rather than merely misplaced, so instead of keeping it I switch the parameter to app.ui12.LayoutCells and drop the session import. I keep the parameter name profile to limit churn, although it now reads a little oddly.

I still need to check every use of profile in the rest of the constructor body against what LayoutCells offers. Every caller that builds an AwardsScreen also has to pass a LayoutCells instead of a profile. A test should pin down that AwardsScreen can be constructed from a resolver and a LayoutCells, and that it still creates its avatar ContentView.